The pickup details dialog crashes for records whose WeChat-first value (getWx_first) is missing, when a hang-up reason is shown. Such records should still open the dialog and simply display the status without the WeChat icon, rather than crashing.

In the branch that shows result.getHungupreason() in tvSendStatus, the code calls result.getWx_first().equals("1") and relies on a comment saying getWx_first() must not be null. That assumption doesn't hold for every record. When the value is null, the dialog throws a NullPointerException before it can decide between showing the ic_send_record_wx drawable and resetting the icon and padding. The cleanest fix is to flip the comparison to "1".equals(result.getWx_first()). A null then behaves like any other non-"1" value and falls through to the reset path, with no extra null check or change to the condition's meaning.

The getSms_send() == 0 part stays as it is, and the comment needs updating so it no longer claims non-null. A test should cover three cases: wx_first null, wx_first "1" with sms_send 0, and wx_first "1" with sms_send nonzero. It should assert that the null case doesn't throw and leaves the icon cleared.